The file filler overshoots the region it is asked to fill. When the requested length is smaller than, or not a multiple of, its buffer size, it writes a whole buffer anyway, overwriting data past the region, and reports more bytes written than it wrote. It should fill exactly the requested region and report the true count.

In the write loop I pass the full buffer to channel.write at offset plus bytesWritten, and add the return value to fillerLen. But under the lock I add bufferSize to bytesWritten rather than the count the write returned. The length is only checked between writes, so the last write always lays down a whole buffer. With a 1,000,000-byte length and a 4,096,000-byte buffer, a single write fills 4,096,000 bytes, clobbering whatever follows the region. If a write is short, the next offset also jumps ahead and leaves a gap. I will limit the buffer to min(bufferSize, length - fillerLen) before each write. Cropping the buffer fits better than truncating the file afterwards, because truncation would also destroy bytes that belong after the region. Then I add the returned count to both fillerLen and bytesWritten. The rewind resets the position but keeps the limit, so I recompute the limit on every pass.

The test seeds a file with ten 'x' bytes. It fills five bytes from offset two and checks that getBytesWritten reports 5. It also checks that the file reads "xx", then five zero bytes, then "xxx", so that the bytes after the region stay untouched.